Two names in the 4399 ad wrapper class are hard to read. The interstitial ad position constant is called `Interstitial_ID`, which does not match its sibling constants such as `SPLASH_POS_ID`, `BANNER_POS_ID` and `VIDEO_POS_ID`. The parameter of `showVideoAd` is called `count`, although it is a completion callback and not a number. Both names should follow the conventions the class already uses, so that readers are not misled. Behaviour must stay exactly as it is, because this is purely a naming cleanup.

The class keeps its ad position IDs as static constants. Three of them use the upper-case `*_POS_ID` form: `SPLASH_POS_ID`, `BANNER_POS_ID` and `VIDEO_POS_ID`. The interstitial one is `Interstitial_ID`, in mixed case and without "POS". I rename it to `INTERSTITIAL_POS_ID`. It is private, so its only use is the `AdUnionInterstitial` constructor in the interstitial path, and no other file needs to change. I leave the public splash and banner constants alone because other code may refer to them.

`showVideoAd` takes a `Callback` named `count`. Inside `onVideoAdComplete` it is null-checked and then called with a null Message, so it works as a completion callback and `count` is simply the wrong name. I rename it to `callback` and update both uses inside the listener. The comment above the listener also says "count". It warns that the listener captures the value from the first call only, so later callers' callbacks are never invoked. I reword it to say "callback" and keep the warning, since that behaviour stays as it is.

I am deliberately not touching the behaviours the comments describe: the interstitial instance cached before it loads, the `isVideoAd` flag, the permission check, and the first-call capture. This is a rename only. The parameter rename does not affect callers, and the constant is private. There is no new behaviour to test, so the check is that the class compiles and that interstitial and video ads still load and fire their callbacks exactly as before.